The role-play data-source callback carries a back-press hook that has nothing to do with loading or submitting data. It also imports the old role-play `CallBackLoad` type, which it no longer needs. Back handling should sit with the listeners that close pagers, so data callbacks describe only data events.

The nested callback class inside `ITaskDataSource` offers empty hooks such as `getTestDataSuccess` and `pmDataError`, alongside an empty `onBack(LiveBasePager)`. The back hook is a view concern mixed into a data callback. The same pattern has been cleared elsewhere: `QuestionAnswerSubmitListener` no longer declares `onBack`. Meanwhile the close listeners are gaining that role. `CloseViewPagerListener` gets a default `onBack(LiveBasePager)` and `ResultOnCloseListener` gets an abstract one. I am dropping `onBack` from this callback and deleting the `CallBackLoad` import, which the remaining members do not appear to use.

Any role-play subclass that overrides `onBack` with `@Override` will stop compiling, so I need to search for those. Each one should move its logic to whichever close listener its pager already holds. I also need to check that `LiveBasePager` is still used somewhere in this file before deciding whether its import stays. For verification, the build must pass, and a role-play pager's back press must still reach a handler through its close listener rather than being silently dropped.